The score screen's layout code is hard to follow because its local names lie about what they hold. In render, a variable called `width` is really the horizontal center of the screen. One called `height` is really the vertical center of the sliding panel. The constructor uses a bare `x` for the same horizontal center. Anyone adjusting the panel or button offsets has to decode these names first. I'd like the names to say what the values mean, with the panel, text and buttons landing exactly where they do today. This sits alongside similar naming cleanups elsewhere.

In `ScoreScreen`, the constructor stores 640f in `x` and places the menu button at `x - 276` and the replay button at `x + 108`. Both start at y -220. The comment says that y is overwritten by `setY` on every render. In `render`, `width` is an int 640 and `height` is `ZombiesGame.gameHeight / 2f + 30 - pos`. These two values anchor everything: the score holder is centered on them, the new-record banner sits at `height + 114`, the three yellow numbers are drawn at offsets +108, +3 and -100, and both buttons get `height - 360`. The comment above `width` already admits it is the horizontal center. The name `height` hides that it is a vertical center that moves with `pos` as the panel slides.

I'm renaming these to `centerX` and `centerY`, using `centerX` in both the constructor and `render` so the same concept has one name in both places. I'm deliberately not hoisting 640 into a shared field or constant. That would change structure, and the task is only to make the existing values readable. I'm also keeping the types as they are: float in the constructor, int in `render`, float for `centerY`. An int/float switch would change only the type of `centerX - getRegionWidth() / 2`, not its value, since the division by 2 stays integer either way. Every expression keeps its operands and constants, only renamed, so draw positions should be identical. `pos`, `newRecord` and the font-scale handling are untouched.

The renames are purely local, so no other code has to follow. The related cleanups in `Platform` (its `heigth` parameter) and in `Vars` (`dis`, `runR`, `int1`) are independent of this file. There is no behavior to pin with a new test. A sensible check is that the project compiles and that the score panel, banner, numbers and buttons still slide in and render at the same coordinates as before.